The dashboard and main screen UI tests call performClick on buttons and list rows without checking that those views are visible to the user. A click on a hidden or detached view still fires its listener under Robolectric, so the tests can pass while the real screen would not let anyone tap the control. The tests should only pass when the control being clicked is actually displayed. The reading-details test should also cover a device that reports a third reading type.

Right now DashboardTest clicks the settings button and the ButtonPlus found in the first device row directly after awaiting the list's item or child count, and the row's R.id.container view directly after awaiting that findViewById returns it. MainScreenTest does the same with dashboard_btn. performClick works whether or not the view or its ancestors are shown. A layout regression that hides these controls would go unnoticed. I want each click preceded by an isShown check. isShown covers the view's own visibility and its parents' visibility and attachment, which is stricter than checking the view's visibility alone.

For the settings button and the watch-live button, the list has already been awaited, so a plain assertTrue should be enough. The container row is different. It is found through findViewById as soon as it exists, but it may not be laid out and attached yet. So I wait on isShown with Backend.await instead of asserting right away, to avoid flaky failures. In the same test I add a reading of type 3 (0.8, ten minutes old) next to the existing type 1 and 2 readings. That way the dialog path runs with a third reading type; what it displays for that type still needs a look. The tests should pin down that each of these controls is visible before it is clicked, and the existing navigation and intent assertions stay as they are.